Every screen built on the base ad activity runs full screen, with the status bar hidden, and there is no shared way to bring the bar back. Some screens need to keep the status bar visible. Code outside the activity's subclasses also needs access to the activity's view binding.

BaseAdActivity has no window handling of its own. The full-screen look comes from AppUtils.setupWindowLayout, which sets FLAG_FULLSCREEN on the activity's window. I want a matching helper on the base activity, so any screen can leave full screen without repeating the flag calls. Clearing FLAG_FULLSCREEN alone is probably not enough if a theme or an earlier setup call still asks for full screen, so I also add FLAG_FORCE_NOT_FULLSCREEN to keep the status bar shown. One edge case: calling setupWindowLayout again after this leaves both flags set, so that ordering needs a look at each call site. A test should check that after the call the window's attributes no longer contain FLAG_FULLSCREEN and do contain FLAG_FORCE_NOT_FULLSCREEN.

Separately, `binding` is a protected @JvmField, so only subclasses can reach it. Some helper or fragment code probably needs it, so I make the field public. The mBinding getter stays as it is.